The network configuration screen's list adapter is built on a base class with an unclear name, and it reaches its rows and row bindings through equally unclear members: a bare `data` field and a `b()` call. Other screens are moving their multi-type lists onto the standard BaseMultiItemQuickAdapter, and this screen should do the same so the code reads plainly and stays consistent with them. Behaviour must not change. Submitting an empty list should still show the prompt and stop. Validation should still cover every row and show errors inline. Switch, text and spinner rows should bind as they do now.

Today `NetConfigAdapter` inside `NetWorkConfigActivity` extends `ExtraCtorMarkerA`, imported from the `recycler` package. Nothing about that name says what it offers. `onSubmit` reads `adapter.data` for the emptiness check, and again when it passes the rows to `validateGatewayAndIp`. The three bind helpers (`bindTextItem`, `bindSpinnerItem`, `bindSwitchItem`) each call `bindingViewHolder.b()` and cast the result to their own binding type. The logic is fine. The problem is that the adapter depends on a base type and members whose meaning is unclear, while sibling screens such as the wired network fragment and the check-list fragment are moving onto `BaseMultiItemQuickAdapter` with its named API.

I'll change the superclass to `BaseMultiItemQuickAdapter<NetworkConfigItemBean, BaseBindingViewHolder>` and swap the import. I'll use the library's public accessors instead of raw fields: `getData()` for the item list and `getBinding()` on the holder. I considered keeping a thin subclass under the old name so the call sites stay untouched. That keeps the unclear name alive and breaks consistency with the other adapters being moved, so I'm not doing it. Switching from direct field access to `getData()` also keeps the code working if the list is ever exposed only through the getter.

The main edge case is the empty-list path in `onSubmit`. `CollectionUtil.isEmpty` has to see the same list it sees today, so that it dismisses loading, shows the prompt and ends the flow. `getData()` should return the adapter's backing list, but I want to confirm it never returns null where the old field did, or the reverse. Validation deliberately covers all rows, because IP, mask and gateway are checked together. So `validateGatewayAndIp` must get the full list from `getData()`, not a filtered view. Each bind helper's cast relies on the holder's binding matching the row's layout. `getBinding()` should hand back the same object `b()` did, but I need to check that `BaseBindingViewHolder` actually exposes that method under that name.

The rest of `NetConfigAdapter` still needs a look. Its constructor, the type-registration calls for `SWITCH_TYPE`, `EDITTEXT_TYPE` and `SPINNER_TYPE`, and its convert override probably use the old base class's names. Those need renaming to the new base class's API: `addItemType`, `convert`, and `setList` or `addData` wherever the list is replaced. I'll also search the file for any other use of `.data` or `b()` on this adapter, including in the error-pair handling and `ContentTextWatcher`, so nothing still refers to the old members.

A test should check four things. Submitting with no rows dismisses loading and shows the prompt without calling the backend. Submitting with an invalid gateway or IP returns before `showLoading` and marks the offending rows inline. Each row type inflates and binds without a `ClassCastException`. A switch row reflects `isSelected()` and fires `onSwitchChanged` when it is toggled.